The FreezeEvents checkbox listener wraps the checkbox state in a Boolean built with the deprecated `new Boolean(...)` constructor, which newer JDKs flag for removal. It only needs the plain boolean. The handler should behave exactly as before, logging and setting FreezeEvents, without the deprecation warning.

Right now the mouse handler in FreezeEventsCheckBoxListener reads `chkFreezeEvents.isSelected()` and wraps it with `new Boolean(...)`. It then calls `b.toString()` to build the status message and `b.booleanValue()` to pass the value to `setFreezeEvents`. The wrapper does nothing useful. The value starts as a primitive and ends as one. The only cost is a deprecated constructor call and an extra allocation.

I could swap in `Boolean.valueOf`, but a local `boolean` is simpler. `StringBuffer.append(boolean)` prints the same "true"/"false" text as `Boolean.toString()`, so the "Setting FreezeEvents to ..." message stays identical. The JposException handling stays as it is. The same pattern appears in the AutoDisable, DataEventEnabled, DeviceEnabled and PowerNotify listeners, so I'm changing them all together. In PowerNotify the branch on `booleanValue()` becomes a branch on the primitive. A test should check that the logged message text and the value passed to the device match the checkbox state in both directions.